The crop outline can only be reshaped by dragging its four corners. Straightening one side means dragging two corners separately, which is fiddly on a phone. Users want a handle in the middle of each edge that moves that edge's two corners together across the edge. The outline should still turn green on release when it has exactly four points, and orange otherwise.

The edge-drag handler for this already exists but cannot be used by the crop view today. The scan-flow and cropping tests also move the corner handles by setting their position directly, so they never exercise real dragging.

The polygon touch listener has two branches, one for the single-page polygon view and one for the batch view. Each does the same work. On every event it records the handle's position as the zoom point before handling the action. On down and move it reports dragging to the drag listener. On up it picks the line colour: green when the view has exactly four points, orange otherwise on the single view, and the batch view's validColor or invalidColor with a `!!`. On move it shifts along whichever axis the edge between the start and end handles calls for. The trouble is the calls it makes. It uses setMZoomPointF, dragListener?.setDragging, getPoints() and ColorResolver.getColor, which probably no longer match what the views, TouchStateListener and ColorResolver expose. The tests read `points` as a property. The corner listener, CropTouchListener, also needs ColorResolver.getColor changed to resolveColor. So this listener probably cannot compile against the current views, which is why no edge handle exists yet.

I'll change the calls to the current API and leave the behaviour alone. That means assigning mZoomPointF as a property, calling onTouchStateChanged(true/false) where setDragging was, reading `points` and using resolveColor. The ordering stays the same: the zoom point is still set before the action is handled, and the colour is still decided only on ACTION_UP. The batch branch's `!!` on validColor and invalidColor remains. I am not touching it here.

PolygonView already has a dragListener getter that aliases touchStateListener. PolygonViewBatch does not, so I'll add the same read-only alias there. I could have changed the listener to call touchStateListener directly instead. The alias keeps the two branches and the two views identical, and it keeps dragListener as the single name the listeners use.

With the listener usable, PolygonView can build one edge handle per side. Each handle gets a PolygonTouchListener bound to corner i and corner (i + 1) mod the handle count. I'll also give each corner handle a CropTouchListener, so real touches reach both kinds of handle. The edge handles need to sit on their edges, so dispatchDraw places each one at the midpoint of its two corners' positions each time it draws the connecting line. The class comment should mention the edge handles. PolygonView needs imports for both listeners.

The tests should drive real touch events rather than writing to handle.x and handle.y. On the top-left corner handle I'll dispatch ACTION_DOWN at 5, ACTION_MOVE at 25 and ACTION_UP at 25. The cropping test should then assert that point 0 moved by exactly 20 in both x and y from where the page was found. That pins down that the corner listener turns a 20 px finger movement into a 20 px point movement. Those tests need the MotionEvent import. An edge-handle drag test would also be worth adding later, to pin down that both corners of an edge move together.